The HTTP helper has four problems. A request thread can finish before it is recorded in the shared connection map, which leaves a stale entry. Download file names from Content-Disposition come out wrong unless the header ends in a quoted filename. A read that fails partway through, for example on a timeout, quietly returns a truncated body as if it were a good response. An HTTPS POST that is not a file upload sends nothing and never reports a status to native code.

Each of these should behave correctly: entries are cleaned up, names are parsed properly, truncated bodies surface as errors, and form POSTs are sent and answered.

Today the GET and POST paths build an HttpGetThread or HttpPostThread, call start(), and only then put the thread into _httpConnThreadsMap under its id. The thread removes itself from that map when it ends. A short request can therefore finish and try to remove its entry before the put has happened. The put then lands afterwards and the entry stays forever. The fix is to register the thread before starting it. getId() is already valid on a thread that has not started, so nothing else is needed. I keep the existing null check on the map.

The Content-Disposition parsing takes the text after "filename=", skips one more character on the assumption that it is an opening quote, and drops the last character of the whole header as the closing quote. That only works for a header like attachment; filename="a.txt". An unquoted filename=a.txt gives ".tx", and anything after the name, such as a size parameter, ends up inside the name. Instead I take everything after the nine characters of "filename=", cut at the next semicolon, trim it, and strip a leading or trailing quote. Quoted and unquoted values then give the same result, and trailing parameters are ignored. One edge case remains: a quoted name that itself contains a semicolon gets cut short. I accept that as rarer than the cases that are broken now. The index > 0 guard stays as it is.

read() catches IOException, prints it, and returns whatever has been buffered. A timeout partway through the body therefore looks exactly like a complete response. I want the exception to propagate. The simplest way is to rethrow it from the existing catch, which keeps the stack trace logging, and to declare throws IOException on read(). Every caller of read() now has to handle the exception, so I still need to check that each one sits inside a try that treats an IOException as a failed request and reports it to native code as such. The end-of-stream handling does not change: the loop still runs while bytesRead > 0.

In HttpPostThread, the HTTPS branch for a request that is not a file only logs a message. Nothing is written to the connection and jpost_response is never called, so native code waits for an answer that never comes. I build a form body from _postObj.paramNames and paramValues. Each name and value is URL-encoded as UTF-8 and joined as name=value pairs with "&". I write that body through a DataOutputStream on the connection's output stream, then flush and close it. Finally I call jpost_response with getResponseCode(), fileName and msgID, the same way the file path reports back. writeBytes keeps only the low byte of each character, but that is harmless here because URL-encoded text is pure ASCII. URLEncoder adds an import.

There are some things I still need to check. The loop assumes paramValues is at least as long as paramNames and contains no nulls. I need to confirm that setDoOutput and a form Content-Type are set on this branch earlier, and that the surrounding catch blocks cover UnsupportedEncodingException, which is an IOException. I should also check that a failure there still reaches native code.

Tests should cover several things. For file names: a quoted filename, an unquoted one, one followed by a further parameter, and one with surrounding spaces should all yield a.txt. For read(), a stream that throws after some data should propagate the exception instead of returning partial bytes. For the thread map, a request thread that finishes immediately should leave no entry behind. For the non-file HTTPS POST, the written body should be correctly encoded, including characters that need escaping, and the response code should be reported along with the msgID.